The cached feed flag that this context sets when running or updating a feed has a name that suggests it is about links. It really marks whether an input source is pushed, which probably means the query gets appended. The name misleads anyone reading feed code, so it should describe what the flag does, with behaviour unchanged.

When the context runs or updates a cached feed, it sets the feed's update mode to none. If input is given, it sets the feed's useLinks to true and pushes the input as the current source. Otherwise it sets useLinks to false. Nothing about links is decided here. The flag just mirrors whether an input source is in play, so the name makes the code and the method's doc comment hard to follow. I'm renaming the field on CachedFeed to appendQuery rather than adding an explanatory comment, because a comment would leave every other reader of the field still misled.

The behaviour in this method must not move. The flag is true exactly when input is non-null. Result 0 is still merged into root only when there is no output and root is non-null. Results 1 onward are still returned. The field declaration in CachedFeed and every read of the old name across the project need updating too, including any access by name through reflection or templates, which I still need to look for. A test should check that the flag is true with input and false without, and that the merge-and-return results stay as before.